In CancelTheTripActivity, the Intent parameter of the initView and loadData overrides is named "bundle". That misleads readers into thinking it is a Bundle. The project is renaming such misleading names across several activities. These parameters should be named for what they hold, so the code reads correctly without any change in behaviour.

In CancelTheTripActivity, both initView and loadData take a nullable Intent parameter named "bundle". initView reads the "no" and "type" extras from it with getStringExtra. loadData passes it on to super.loadData and then calls getData and getTextData, which depend on those two values. A reader who sees "bundle.getStringExtra" could easily think a Bundle is being read. Other activities in the project have the same kind of naming problem. SelectItemActivity, for example, calls its parameter "getIntent", which clashes with the Activity method of that name.

The fix is to rename the parameter to "intent" in both overrides and update its uses. This is a local rename only: the types, the @Nullable annotation and the call order all stay as they are. It does not change the fact that initView dereferences the intent without a null check. That is existing behaviour, so I leave it as it is here. No test needs to change. A compile plus a quick check that the activity still loads the cancel reasons and text should be enough.